In the video compress screen, the view model's names lie about what the values are. The field named fileSize actually holds the source's average bitrate, and the playback-position helpers are named as if they dealt with bitrate. This makes the compression and seek logic easy to misread and misuse. Rename them so each name matches what it holds.

In EditVideoCompressViewModel, loadFile computes bytes × 8000 / duration and stores it in fileSize. That value is an average bitrate in bit/s, and computeBitrate then interpolates targetBitrate from it. Separately, updateFromBitrate receives the GL video view's currentPosition, a time in ms, and formats it as a start time. computeBitrateFromPercent just scales a percent into a duration through VideoEditUtil.scaleDuration. So two unrelated concepts are both called "bitrate", and the one real bitrate is called a file size. The arithmetic is fine; only the names mislead.

I'll rename fileSize to sourceBitrate, updateFromBitrate to updateProgressByTime with a position parameter, and computeBitrateFromPercent to percentToTime. Behaviour stays identical: the same threshold check, the same interpolation base, and the same percent/time conversions. In the activity, ProgressRunnable and onStopTrackingTouch must call the new names. setStartTime inside the view model also needs updating. I should still search for any other callers. Existing tests only need the renamed calls. A useful check is that percentToTime(100) equals the duration and that updateProgressByTime sets both progressPercent and startTimeText.